A category tied to a purchase order is treated as owned as soon as the user has any receipt for that order. That holds even when the receipt's access has not started yet or has already expired. Purchased features, by contrast, only count a receipt that has started and has not expired. So the category list, its "purchased" flag and the purchased count in the navigation can disagree with the features the same user actually has. Now that receipts come from the backend, this mismatch will show. Category ownership should follow the same active-receipt rule as features.

Right now `CATEGORY_OWNED` in `AssetHelper` treats a category as owned if its `purchase_order_id` is 0, or if a row in `purchase_receipts` matches that order and the active user. It binds only the user id. `PurchaseOrderHelper.ACTIVE` is stricter: it also requires `unrealized=0 AND expires_at>=?` with the current time. `loadPurchaseReceiptCatalog` spells out that same condition again inline when `activeOnly` is set. So the rule for "a receipt that counts" exists in two written copies, and the category check has drifted from both. An unrealized or lapsed receipt marks a category purchased while granting no features.

I want one definition. `PurchaseOrderHelper` gets a public `RECEIPT_ACTIVE` fragment with qualified columns, `purchase_receipts.unrealized=0 AND purchase_receipts.expires_at>=?`. `ACTIVE`, `CATEGORY_OWNED` and the receipt catalog query all build on it. I could copy the two conditions into `CATEGORY_OWNED`, but that is exactly how the copies drifted. A shared fragment keeps them from diverging again. The column names have to be qualified because inside `CATEGORY_OWNED` the fragment sits in a correlated subquery next to `categories`. In `loadPurchaseReceiptCatalog` the query runs against the receipts table itself, so the qualified names should still resolve. That probably depends on the provider querying a table literally named `purchase_receipts`, which I should confirm.

The cost is one more placeholder wherever `CATEGORY_OWNED` appears, so bind order matters. In `loadCategoryAssets` the ownership check lives in the projection's CASE expression. Its placeholders come before the selection's, so the user id goes first, then `System.currentTimeMillis()`, and the caller's selection args are copied from index 2 on. In `loadNavigationItemPurchasedCount` the ownership check follows `categories.category_type_id=?` in the selection. There the order is category type, then user, then time. Any other use of `CATEGORY_OWNED` in this file needs the same extra argument, and I need to check for one. The catalog query already passes the order id and the time, so only its selection text changes.

Edge cases are those of the existing feature rule, which I keep as is. The expiry comparison is inclusive: a receipt whose `expires_at` equals now still counts. A receipt stored with `expires_at` 0 never counts. Free categories with `purchase_order_id=0` stay owned regardless of receipts. The current time is read at query time, so ownership can change between two loads as a receipt lapses. That is intended.

A test should store three purchase orders, each with a category of one type, and three receipts for the active user. One receipt is realized and far in the future, one is unrealized, and one expired a moment ago. The test should then assert three things. `loadCategories` reports only the first category as purchased. `purchasedFeatures` holds only the first order's feature. `loadPurchaseReceiptCatalog` with `activeOnly` returns only the first receipt and null for the others. Together these pin categories, features and the catalog to the same rule.